The view lookups across the app, in activities, fragments and custom views such as the attachment viewer, still cast every result of findViewById explicitly. Newer Android support libraries make findViewById generic, so these casts are redundant: they clutter the code and produce lint/IDE warnings. Clean them up across the codebase without changing behavior.

In AttachmentActivity's onCreate, the pager, the gallery holder and the gallery itself are each looked up with an explicit cast: ViewPager, ViewGroup and LinearLayout. With a compile SDK and support library where findViewById returns a generic type T extends View, the target type of the assignment is inferred, so each cast adds nothing and is flagged as redundant. I drop the casts and keep the declared local types so inference still gives the right type. The holder.findViewById call on a ViewGroup also infers from its assignment. This relies on the project already compiling against a new enough SDK, which probably needs a quick check in the build config.

The same pattern appears elsewhere and gets the same treatment: VideoPlayer's host, button and control-bar fields, the WebView in LeadUtil and ResultTestUtil, the drawer, toolbar and navigation view in MainActivity and BaseActivity, and the image and description in AttachmentFragment. At runtime nothing changes, because the unchecked generic cast still throws on a type mismatch at the assignment. A test only needs to confirm that the screens still inflate and bind their views.